The adapters load avatars and pictures through an image-loading API whose names (c_2, d_2, and the call d_2.a().a(...)) say nothing about what they do. That makes the list, pager and comment screens hard to read and maintain. They should use the Universal Image Loader API under its own names, and every screen should keep showing the same images as before.

Right now CommentAdapter2 takes a c_2 in its constructor and keeps it in a field called imageLoader. When getView binds a Comment2, it calls d_2.a().a(headImgUrl, holder.avatar, imageLoader). From the argument order this is a singleton display call: URL, target view, options. So c_2 is probably the display options and d_2 the loader singleton, but the names don't say so. I'll switch CommentAdapter2 to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and call ImageLoader.getInstance().displayImage with the same three arguments. LikeAdapter, LeftMenuAdapter2, FollowAdapter, ArticleAdapter, AdPagerAdapter and ChestTypeAdapter use the same pattern and move in step, so the project uses one API everywhere. I'm keeping the field name imageLoader, even though it now plainly holds options, so the change stays small and doesn't touch the rest of each adapter.

The constructor signature changes type. Every place that builds these adapters has to pass a DisplayImageOptions instead of a c_2. Those call sites still need a look, and so does the question of whether ImageLoader is initialised before any getView runs. The binding guard (holder and currentComment non-null) stays as it is. A test should check that binding a comment asks ImageLoader to display getHeadImgUrl into the avatar view, with the options given to the constructor.